When a remote playlist is expanded, the audio service is given the unexpanded template, so a player waiting on that playlist plays the wrong rows. A cancelled expansion should stop cleanly, and a load that fails without throwing should report an error rather than stay in LOADING.

After expansion, `AudioService.onPlaylistExpanded` receives `playlist`, the template, even though `expandedPlaylist` is already in hand. The service treats that call as a load, so anything waiting on it works from the unexpanded list. The fix is to pass `expandedPlaylist`. Changing what `AudioService` does instead would not help, since it cannot rebuild the expansion itself. In the cancelled branch, the method sets `CANCELLED_EXPANDING` and broadcasts an error. It then probably runs into the handling that follows the if/else chain, which may overwrite that status. It should return right away.

When `loader.isCancelled()` or `loader.hasFailed()` is true, the load returns `playlist` without touching the status. A failure that does not throw therefore leaves the status at LOADING, and receivers of the not-loaded broadcast cannot tell why. I set `ERROR_LOADING` only when the loader failed. A cancelled load keeps its current status, and the return value stays as it is.

A test should check that a player waiting on a row of a remote list ends up playing from the expanded playlist.